When a user with a profile picture shares a listing from the listing preview, the shared card image does not reliably show their picture; the spot where it belongs can come out empty. The card stands for the realtor, so it should carry their photo whenever they have one. Users without a picture should keep getting their initial in a coloured circle, shared at once. If the picture cannot be loaded, sharing should still go ahead. A test should confirm that the picture really appears in the shared image.

In ActivityListingPreview's share flow, the hidden share layout is filled in before it is captured. Without a profile picture, shareUserPic is hidden and shareCircularContactView shows the user's initial in a random colour. With a picture, shareUserPic is shown and GlideApp loads the URL into it. The capture with getScreenViewBitmap, the save through MyImageUtils.saveBitmap, the FileProvider URI under "in.fenbelor.provider", and the chooser all probably run straight after that branch. Glide loads asynchronously, so the snapshot is most likely taken before the image arrives. That is why the shared card can miss the picture.

The fix is to take the snapshot only once the card is complete. I plan to move the capture-and-share steps into a local shareSnapshot function. The initial branch calls it right away, since nothing there is pending. The picture branch loads into a DrawableImageViewTarget wrapped around shareUserPic: onResourceReady sets the drawable and then shares, and the failure path shares too, so a broken URL never blocks sharing. This needs imports for Drawable, DrawableImageViewTarget and Transition. A plain `into(shareUserPic)` followed by a delay is not an option because it would still race the network. Keeping the ImageView target means Glide goes on handling scaling and display as before.

Edge cases: the user may leave before the load finishes, so the callback must not crash on a destroyed activity. It is probably fine, because Glide's request is tied to the activity, but I still need to check that. The failure case shares the card without the picture. That is acceptable, but it needs to actually happen and not leave the user waiting.

For the tests, the existing share test now checks that the next started activity is the permission request, "android.content.pm.action.REQUEST_PERMISSIONS", before it grants the permissions. That states the order, system prompt first and card second. It probably also takes that intent off the queue so ListingTestKit.startedIntent returns the chooser. The new test, aSharedCardCarriesTheProfilePicture, runs with GraphicsMode NATIVE so bitmaps hold real pixels. It logs in a user who has a picture, adds an apartment, opens the preview, shares and grants the permissions. It then reads the EXTRA_STREAM URI from the send intent inside the chooser.

The test maps that URI back to a file under cacheDir by stripping the "/cache/" prefix, which is how I expect the provider's cache root to be laid out. It decodes the file, fetches the profile picture from its URL, takes the colour of the picture's pixel (0, 0), and asserts that colour appears somewhere in the shared bitmap. That ties the check to the picture's content instead of to view visibility, which was never the problem. It depends on the test picture being fairly uniform in colour and on the test environment serving the URL. I need to check how ListingTestKit provides it.